ComposableRoute and the surrounding navigation code still treat the back-stack entry handed to a composable destination as the app's own app.callbacks.BackStackEntry. The navigation library supplies androidx.navigation.NavBackStackEntry, so these casts and signatures disagree with what actually arrives. They should all consistently expect the library's type.

Right now ComposableRoute.invoke casts its second argument to app.callbacks.BackStackEntry before passing things on with the scope, composer and changed flags. The same in-house type appears across the codebase: in casts in several dispatch lambdas, in Utils' validation parameter, in CoreUtils.deserializeFromBackStack, in the PlaybackHelper constructor, and in a MutableState<Set<…>> of dialog entries. Anywhere the navigation framework hands over its own NavBackStackEntry, a cast to the in-house type either fails or needs an adapter layer that I would rather not keep. I'm switching the import and the cast to androidx.navigation.NavBackStackEntry and not wrapping the library entry, because wrapping would add a conversion at every call site.

The change only works if it is done everywhere together. Every cast, parameter and generic argument that names the old type has to move at once, or a mismatch between modules turns into a ClassCastException at runtime. Members the other code reads, such as navOptions, destination and entryState, probably still need checking against what NavBackStackEntry really exposes. A test should navigate to this composable route and confirm that invoke receives the entry without a cast failure.